Pulling to refresh on the party flow list, and on several other paged admin lists, can show wrong rows. A page request that is still in flight from before the refresh completes afterward, adds stale rows to the freshly cleared list, and throws off the page counter. A refresh should discard any result that belongs to an earlier load.

Right now `onRefreshCommands` in PartyFlowFragmentVM clears `observableList`, resets `currentPageNum` to 0 and requests page 1. Nothing ties a response to the load that sent it. If a load-more is still pending when the user refreshes, its `onSuccess` runs after the clear. It appends old-page rows and increments `currentPageNum`, so the counter and list contents no longer match, and the next load-more probably skips or repeats a page. Because the counter only advances on success, it is exactly these late successes that break it.

I am adding an integer generation counter that each refresh increments. Every request captures the current value in a final local, and `onSuccess` returns early when the captured value no longer matches. I prefer this to disposing the old request: the observer is handed to `NetworkApi.applySchedulers`, and I would need to check how its disposables are held. A plain counter is local and cheap. The same bug exists in CommunityAdminisVM, PartyAdminVM, GridAdminisVM, ExposureAdminisFragmentVM, InverstigatAdminisFragmentVM and DeclareListVM, so each gets the same guard. The failure path stays as it is and still needs a look. A test should start a load-more, refresh before it completes, deliver the stale success, and then assert that the list and `currentPageNum` reflect only the refresh.